Profile-switch callbacks and other single-result subscribers extend a base class named `lh.o_2`. That name says nothing about what the class is, so the code is hard to read and maintain. These classes should refer to the RxJava single-subscriber type by its real, readable name, with no change in behaviour.

`SwitchProfileCallback` extends `o_2<Profile>`, imported from `lh`. From its methods and the way the sibling classes use it, it is the one-shot subscriber for a `Single`: it has onSuccess and onError, it unsubscribes, and `ProfileManager`'s profile-switch methods hand back values of type `p_2<Profile>`, which is clearly `Single`. Inside the class the naming is unclear but the meaning is not. So I am pointing the supertype at `rx.SingleSubscriber<Profile>` and swapping the import. I am not wrapping the old name or adding an alias, because that would keep the confusing name alive.

The change only works if it lands everywhere at once. The same base class is extended by `ProfileSwitchCallback`, `CloseAppSubscriber`, `RecordingRefreshObserver`, `NetworkLogoCallback` and `ContentResolveSubscriber`. `ListenerAdapter` casts to it. `ProfileManager` returns the matching `Single`. All of these move to the readable rx names together. Nothing in how the code runs should change. The checks that matter are that the project still compiles, and that success and error callbacks and the unsubscribe after a profile switch behave as they do now.